The wallet choice action on the login screen ("create new wallet" or "import wallet") reaches into the login presenter through an unclear field named `C` and logs its analytics events through a `$default` helper with placeholder arguments. This is hard to read and fragile. The same behaviour should be expressed through the presenter's view and a plain event-logging call, in line with the surrounding cleanup.

Right now the `WalletChoiceAction` lambda checks the choice index. For 0 it calls `navigateToPinForCreate()` on the presenter's field `C`, and for 1 it calls `navigateToPinForImport()`. It then logs "create_new_wallet" or "import_wallet" through `AppExtensionsKt.logEvent$default(analytics, name, null, 2, null)`. If the activity's presenter is null it throws the uninitialized-property exception for "presenter". The name `C` is unclear. The default-args call only exists to supply an absent optional parameter. Other files in this cleanup already give names to things like `WalletState.Pending.INSTANCE` and `CompositeDisposable`, so this file should match.

I'll change the calls to go through `loginPresenter.view` and use the two-argument `logEvent(analytics, name)`. That depends on `LoginPresenter` exposing `view` and `AppExtensionsKt` offering that overload, so I need to check both before relying on them. The null-presenter path and the event names stay as they are. A test should pin down that each index triggers the right navigation on the view and logs exactly the matching event name.